The translation language picker dialog no longer builds against the rest of the app. It still uses the old Translator and DensityUtil locations and outdated names for the list row's language, the side bar and the profile's sort letters. I want it to compile and behave as before: tapping a language returns it, and touching a side-bar letter jumps to that section.

The dialog wires a language list and an alphabet side bar. On item click it reads contact?.languageBean, returns early when that is null, and otherwise invokes the callback with enTranslateSet and the bean, then dismisses. The list rows now have a nullable language field. Header rows (type 0) carry only a title, so reading language keeps the same early return for headers and null entries. The adapter takes app.translate2.Translator, so the dialog must import that class instead of translate.Translator, or the constructor call probably won't type-check. DensityUtil likewise moves to app.util.

For the side bar, I call mProfileCountry.getSortLetters() and sideBar.setTextView(...) instead of property syntax. That matches how the adapter now calls getHotLanguages() and getAllLanguages(), so these are probably plain functions rather than Kotlin properties. The numeric id passed to findViewById stays as it is; it is unclear, and I won't touch it. The letter listener hands over a string. findSectionPosition probably takes an Int now, so I pass it[0].code instead of the Char itself. That code must still match what the adapter uses to find a section, which I need to check.

A test should pin down three things. Tapping a language row delivers its bean. Tapping a header does nothing. Touching a letter scrolls that section's header to the top.